The guide screen test forces the pager to a fixed 480 by 800 size by hand before tapping the last page. That hard-coded size hides whether the screen lays itself out properly. The test should rely on the activity's own layout, as a device would.

Today the guide test steps the ViewPager through each page with setCurrentItem, checking getCurrentItem each time. Then it calls pager.measure with exact 480 and 800 specs before tapLastPage, which is expected to land on LoginActivity. The manual measure is probably there because the pager once had no size under the test runner, so a tap on the last page hit nothing. With the shared test base now being reworked, I expect the setup to give the activity a real layout pass. If so, the forced measure is redundant and masks the size the screen really gets, so I drop it rather than moving it to a different hard-coded size.

Once the measure call goes, android.view.View is no longer used here, so that import goes too. The rest should still hold: every page switch is checked, and tapping the last page starts LoginActivity. After that UserInfo.setLoginFlg(true) runs and the test goes on as before. If the tap stops reaching LoginActivity, the layout is not happening, and I need to look at the setup, not bring the measure back.